When a publication is parsed, its lastModified value is read using the device's default-locale short date-time format. Feeds send ISO 8601 UTC times such as 2026-12-14T10:30:00Z, so on most devices parsing fails and the fields after it are lost. Parse the value as ISO 8601 in UTC, the same way on every device, whatever the locale.

In the publication parser, a non-empty lastModified string goes to DateFormat.getInstance().parse. That uses the default-locale short date-time pattern, which depends on the device and does not match what the feed sends. The existing comment already says that a mismatch throws ParseException and skips the fields after it, so isLive and whatever follows it are probably lost. I am replacing that call with a SimpleDateFormat on the pattern yyyy-MM-dd'T'HH:mm:ss, fixed to Locale.US so digits and parsing do not change with the user's locale, and with the time zone set to GMT. The trailing Z, and any fraction of a second, is left unread. This works because parse(String) only consumes the prefix it needs, and it avoids writing variants of the pattern for fractions or offsets. I keep the formatter local because SimpleDateFormat is not thread-safe.

Two edge cases remain. A value with a non-Z offset like +02:00 would be read as if it were UTC, and any other form still throws, as the updated comment says. The edition parser may have its own pattern, and I should check whether it should match. A test should check that "2026-12-14T10:30:00Z" and a fractional-second variant give the same epoch millis under a non-US default locale and time zone.